The traversal callback stores its results in Kotlin's internal reference holder. The surrounding code that creates and reads these results now works with the project's own single-value holder. Because the two types no longer match, callers cannot hand their holder to this callback without casts or breakage. The callback should take and fill that same holder, and every kind should keep its current matching behaviour.

Today TraversalCallback takes a kotlin.jvm.internal.Ref.ObjectRef and writes its result into element. Kinds 0 and 1 store the node as a Placeable. Kind 2 puts prefetch states into a list that it creates on the first hit and then appends to. The other kinds keep an a2.p_2 match: the matching branch may return SkipSubtreeAndContinueTraversal when o is set, and the when over kind gives kind 3 a first-candidate-wins rule that only a later node with o also set can override. The neighbouring task lambdas, TaskLambda and DispatchLambda, are moving to ik.y_2 with a field named a for the same job, and TaskLambda's comment already says that results are stored into result.a for the caller to read. This callback has to accept the same holder so that a caller can pass one object straight through.

The cleanest fix is to change only the constructor parameter type and rename every element access to a, leaving all branch logic as it is. A wrapper or adapter between the two holder types would mean a second object per traversal and two places to keep in sync. I am leaving the Function1 supertype alone here; whether it should follow the other classes onto hk.k_2 still needs a look. The callers that construct TraversalCallback probably need their argument types checked. Tests should confirm three things. Kinds 0 and 1 set a to the visited node. Kind 2 builds the list once and appends on later calls. Kind 3 keeps the first p-match and replaces it only when a later node has both o and p set.